The update manager uses names that mislead: its version field is written like a constant though each instance updates it at runtime, and the public cancel method is misspelled as cancleUIThread. Callers should be able to call cancelUIThread, and the field should read as ordinary mutable state, with no change in behaviour.

At present `UPDATE_VERSION` is a private volatile instance field. The fetch code sets it from the second colon-separated field of the server response, and `showDialog` compares it against `SDKManager.getAppVersion(mContext)`. The all-caps name suggests a static final constant, which hides the fact that it changes. I'm renaming it to `updateVersion`. The comments that mention it, including the one saying a parse exception leaves it unchanged, need the same update so they stay accurate. The field is private, so the rename stays inside this class. The strict less-than check in `showDialog` and the parsing logic remain as they are.

`cancleUIThread` is public, so renaming it to `cancelUIThread` breaks every caller. I need to search the project for the old name and update each call site. I could keep a deprecated alias under the misspelled name. However, this is part of a wider spelling cleanup: `CANCEL_LISTNER` and `getThemeAppInto` are being corrected elsewhere without aliases. A straight rename is therefore more consistent. Because the method body still calls `SDKManager.cancelRunOnUIThread(mHandler, updateRunnable)`, behaviour does not change. Tests should check two things. First, `showDialog` prompts only when the installed version is strictly lower than the parsed one. Second, `cancelUIThread` still removes the pending runnable.